The IPTV entity classes in this package, including the default-channel record, handle serialization through helper classes with unclear names (b_2, e_2, d1_2, y_2, a_2, w) rather than the kotlinx.serialization API. That makes them hard to read and review, and it ties them to classes with no clear meaning. The default channel, along with IptvData, IptvMode and IptvChannelCategory, should build and run directly against kotlinx.serialization and Kotlin's standard intrinsics. The library should be able to find each class's serializer at run time. JSON encoding and decoding must behave as it does today.

Today IptvDefaultChannel is marked with an annotation imported as u6.d. Its $serializer implements y_2. It reaches the encoder and decoder through short method names: c and c_4 to begin a structure, l0 and k0 to write elements, S, v and P to read them, U before the read loop, and e to end. It uses d1_2.a as the string serializer and wraps it with b_2.L to allow null. The deserializing constructor calls b_2.v0 when bit 1 of seen is clear, and equals compares fields with e_2.f. Each call maps onto a kotlinx.serialization or Kotlin intrinsic operation, but that is only clear from comments written next to the calls.

I am mapping each of these onto the real API. The annotation becomes @Serializable and y_2 becomes GeneratedSerializer. The descriptor's m calls become addElement, with id not optional and name optional. The string serializer becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps it in childSerializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The encoder and decoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. equals switches to Intrinsics.areEqual. I keep the existing shape, with the seen bitmask, the index loop, and the `throw null` after the missing-field call. Writing a hand-made KSerializer or moving the class to Kotlin would change more than this needs.

One call does not map one to one. The old e0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Name sits at index 1 in the descriptor, so I pass 1. The rule stays the same: id is always written, and name is written when it is non-null or when the encoder asks for defaults.

Separately, the class declares a nested Companion with a serializer() method, but it probably has no static field holding an instance. kotlinx.serialization looks for a static field named Companion by reflection when it resolves a serializer for a type, so without it the lookup probably fails. I am adding a public static final Companion field. That also matches what the comment says the library looks up.

The same rename has to happen in IptvData, IptvMode and IptvChannelCategory, plus any other classes that share these helpers. Each of them keeps its own field defaults and seen-bit rules. IptvData and IptvMode also need the list serializer, so x6.f0_2 presumably becomes a real serializer there too; the added ArrayListSerializer import points to that, and I still need to confirm it for each class. I also need to check whether anything else in the project still imports b_2, e_2, d1_2, y_2 or a_2, because if they still exist they can outlive this change.

A test should pin down several behaviours. A JSON round trip through the resolved serializer should return an equal IptvDefaultChannel. Input that lacks "id" should raise MissingFieldException rather than a NullPointerException. A null name should be left out under default settings and written as null when defaults are encoded. Resolving the serializer by type, not through $serializer.INSTANCE, should succeed. Finally, equals and hashCode should treat two objects as equal when their ids match and both names are null.